When the program builds its own child request to do work on behalf of a real request, that child has no session, so asking it for the organisation returns null. Anything keyed by org, such as where an incident's files are stored, then ends up under the wrong org or the default. A child request should carry the org of the request it works for.

Today CloudUtil.getOrg returns null when there is no request, and otherwise looks only in the request's session with getSession(false). A request the program builds itself has no session, so getOrg on it returns null. StoreMan.computeStorageDir takes the child request, when one is attached, and calls defaultOU(CloudUtil.getOrg(incident)). With a null org, defaultOU falls back to StoreMan's own org and then to DEFAULT_OU, so the child's files can be stored under the wrong OU. A child cannot simply be given a session, so instead I make getOrg first check the request attribute ORG, using it when it holds an Org, and fall back to the session otherwise.

I will add setOrgInChildRequest, which copies the parent's org onto the child as an attribute. Code that builds child requests probably still needs to call it; I have to check those places. If the parent has no org, the attribute is set to null, and the instanceof check then sends the lookup on to the session. A test should check that a child with the attribute returns the parent's org without any session, and that normal session lookup still works.